The read-page and write-page chunk commands describe their chunk size in comments and Javadoc as the "error level", but the setting they actually read is the blocking factor. Anyone reading these comments is pointed at the wrong concept. The documentation should consistently call the chunk-size setting the blocking factor, with no change to behaviour.

In ReadPageChunksCommand, the class Javadoc, the comment in hasMoreChunks, the worked example in handleResponse and the chunkSize Javadoc all speak of an "error level" or "level". Yet the chunking logic reads config.getBlockingFactor(). hasMoreChunks returns true only when that value is above zero and offset() is still below pageSize. The mislabel probably comes from an older name for the setting. Either way, someone tuning chunking would go looking for an error-level option. WritePageChunksCommand has the same wording in the same places, so I fix both together and use the same phrasing in each.

I only rewrite the wording and leave the code alone, since the behaviour is correct. I keep the worked examples' numbers as they are and change "level" to "factor". In the read command, page 100 with factor 32 gives a fourth chunk at offset 96 that copies 4 bytes. In the write command, page 70 gives chunks of 32, 32 and 6. I also keep the note that a non-positive value means a single request. No logic changes, so there is no new behaviour for a test to pin down. Existing chunking tests, if any, should pass unchanged.